Completing a mission currently takes a lot of boilerplate in ProfileApiImpl. The method builds an anonymous BaseListener subclass only to parse the body into a JSONObject, then wraps it in a BaseRequest and hands it to RequestManager by hand. The task-complete call should use the shared way of sending plain JSON requests, so this API reads like the others and carries no parsing code of its own. Callers must see the same results and errors as today.

Today the task-complete method returns early through listener.onError() when its precondition fails. Otherwise it creates a BaseListener<JSONObject> whose parseContent turns the body into a new JSONObject. Then it builds a BaseRequest for RequestUtils.getMissionapiUrl() + "api/task/complete" with POST and body, and sends it through RequestManager.getInstance().sendAsyncRequest. The only custom part is the parseContent override, and JsonListener exists for exactly that. So I call JsonListener.send with the same URL, method, body and inner BaseListener.Listener, and pass null as the last argument. I still need to check what that argument is, probably extra headers or a tag, and confirm null means the default. Once that's done, the RequestManager import goes and JsonListener comes in.

The callbacks stay as they are. On success they read Code, Success and Msg with optInt, optBoolean and optString, and any error becomes listener.onError(). One thing to confirm is that JsonListener sends a body that isn't JSON to onError, the way the thrown parse exception does now. A test should check that a JSON reply maps onto onResult correctly, that a bad or failed reply reaches onError, and that the early-return path sends nothing.